The account API still defaults to a concrete, real-looking server address that the project never actually names or owns. Sign-in and account requests could reach a stranger's host. Until the real server is chosen, the default should be a placeholder that cannot resolve to anyone.

Today `userAuthApi` builds its Retrofit service under the "account" key with a hardcoded base that looks like a live domain, using `userAuthClient()`. Nothing in the project establishes that host as ours, so a default build would send account traffic to whoever holds that name. I'll swap it for a reserved domain that can never resolve. I'll keep the "/api/" path and the trailing slash, since Retrofit rejects a base URL without one, and add a comment saying the host is intentionally empty. The `service` helper probably lets a configured value under "account" take precedence over the default; that still needs a look, because any such override should keep working.

The update repository's default under "update" points at the same host, so it has to change with this. So do the about screen's GitHub and Telegram constants. A test should check that the default `userAuthApi` base no longer uses the old host, still ends in "/api/", and that an override for "account" still takes effect.